The shared-login helper still depends on the older persistent-login API class, the older request manager singleton and the `DataListener` callback interface. The rest of the app is moving off these pieces. Until this helper follows, it keeps the old types alive and probably stops compiling once they are removed. Shared login (signing in with an account and persistent token handed over from another app) must work exactly as it does today. That means the loading dialog, cancel handling, the logout of late replies and the follow-up user refresh all stay the same, but built only on the current account API and callback types.

Today `SharedLoginHelper` builds a `PersistentLoginApi` around `ApiRequestManager.getInstance()` and calls `loginByEmailOrPhone` with the email or phone, picked from the detected account type, plus the persistent token. It wraps the result in a `DataHandler` that holds a `DataListener<User>` with an `onData` method. `completeSharedLogin` does the same for `UserHelper.refreshCurrentUser`. The loading dialog's cancel listener calls `ApiRequestManager.getInstance().invalidate()`, sets `cancelled` and dismisses the dialog. The problem is only these dependencies. The logic around them is fine.

I'll move the login call to `AccountApi` built on `ApiLogger.getInstance()`, which probably exposes the same `loginByEmailOrPhone` signature. That needs a quick check. The cancel path will call `invalidate()` on `ApiLogger`. I need to confirm that this still drops in-flight requests. If it doesn't, a cancelled login could still complete silently. The guard in `onData` is what catches that: a reply after cancel gets logged out and is not counted as a failure. For both callbacks I'll use `ValueCallback2<User>` with `accept`, since this file already uses `ValueCallback2` for its success and failure hooks. I'll assume `DataHandler` now accepts it, and I'll check that. I prefer this over an adapter that keeps `DataListener` alive, because that would defeat the point. The bodies stay unchanged: the `cancelled.get()` checks, and `failure.accept(null)` in `completeSharedLogin` when cancelled. The `ErrorListener` import stays. The `DataListener` import goes.

Tests should pin down the behaviour that must survive. A successful reply with no cancel goes on to `completeSharedLogin`. A reply that arrives after cancel triggers the logout path and is not counted as a failed try. A cancel during the user refresh ends in `failure.accept(null)`. Cancelling the dialog invalidates pending requests and dismisses the dialog.